The multimedia file play screen's binding no longer lines up with the code that fills it in. The setters for the is-play, now-time, show and total-time variables are meant to store the observable so that the matching getters return it. Because the protected fields they write to do not match the names the base class declares, the build breaks, or the getters hand back null even after a setter has run. The field names need to match again, so that the screen builds and callers get back the observable they set. The public setter and getter names must not change.

MultimediaFilePlayLayoutBinding declares four protected ObservableField fields named isPlay, nowTimeValue, show and totalTimeValue. Its getters getIsPlay, getNowTime, getShow and getTotalTime return them. The setters are abstract, so a subclass has to assign these fields. The sibling MediaPlayNewListItemLayout2BindingImpl assigns this.mShow, this.mBean and this.mChannelName, and its executeBindings reads them back under those names. The implementation of this layout is probably written the same way, so it writes mIsPlay, mNowTime, mShow and mTotalTime. Those names do not exist on this base class, and that mismatch is the fault I am fixing.

I am renaming the fields in the base class rather than changing the implementation. The setters and executeBindings there probably already use the m-prefixed names consistently, so changing four declarations and four getter bodies is the smaller change. Editing every reference in the subclass would be larger. The m prefix also keeps the nowTime and totalTime observables from clashing with the final TextView fields of the same name, which was the whole point of the Value suffix. The convention is not uniform across the project. ChangePasswordLayoutBinding is moving the other way, from mAccount to accountValue. So the rule I follow is simply that each base class matches its own implementation, not that m-prefixing is always right. I still need to check that this layout's Impl really uses these four exact names.

The public API stays as it is: setIsPlay, setNowTime, setShow and setTotalTime, and their getters. Each getter still returns null until its setter runs. A test should call each setter with a fresh ObservableField and assert that the getter returns that same instance. It should also check that calling set() on the stored field still refreshes the bound views.